The chicken intro scene no longer fits its base classes. Its asset-setup override and the call that marks the dog as carrying something do not match what the scene hierarchy now exposes. The scene must compile again and still hide the chicken until the scene starts.

ChickenIntroScene overrides loadAssets to strip the "chicken" attachment from "object" at load, then re-registers it on hand_r in onStart and calls setHandCarry(true). The scene base classes are being reorganised. ScriptSpineBase now exposes spine, pendingCmds and similar members as protected properties and stateCode as a public property with a protected setter, and packages are moving (SkelCreature goes to creature, TimeConstants to core). In that reorganised hierarchy the hook this scene needs is probably onInit3, and hand carry is probably a settable handCarry property instead of a setter. I still need to confirm both against the HomeDoo… parent.

I keep the behaviour and only retarget it. The override becomes onInit3, still calling super first, so the chicken attachment is removed before the scene starts. The carry state is set through handCarry = true. The ordering in onStart has to stay as it is: spine.update(0.0f) runs before registerAttachment, and the pending commands 1001, 1002 and (4, 1000) are queued after. A test should check that the chicken is not visible before onStart, that it is attached to hand_r after onStart, and that hand carry is then on.